The bridge chooser screen has fallen out of step with the APIs it calls. The loader mode, the media view model, the empty play-info value and the pending-scheme pair now have a different shape, so the fragment no longer lines up with them. I want the fragment brought back in line so that its behaviour is unchanged. Picking a bridge clip should still replace the selected pip clip in pip mode, or the current main clip otherwise. The player should refresh at the current position with a forced seek, the top toast should fade in and then hide, and pending schemes should still dispatch once the screen is ready.

Today the fragment captures the clip being replaced when its view is created. It reads mediaViewModel.selectedPlayInfo() and, when loaderMode.isPip is true, swaps in selectedPipPlayInfo(). Later, onPlayInfoSelected either publishes to the pip view model or calls replaceMediaInfos with replaceProjectInfo = false. It then refreshes the player at mediaViewModel.currentPosition().get() with forceSeek = true. The trim path reads mediaViewModel.canvasSize() to work out an aspect ratio. An empty encode result falls back to MediaPlayInfo.empty, and the scheme combiner builds its pair with pair.first().

The trouble is that the surrounding types have been reshaped. The neighbouring resolvers show the same kind of move. In PipAnchorResolver, isSortByOrder goes from a property to a function. AnchorInfo.empty and AnchorInfo.Empty both become EMPTY, and duration becomes durationUs. Call shapes like trim() become trim, and trackModelProvider becomes getTrackModel. This fragment hits the same kind of mismatch. isPip is now a call, not a property. The media view model exposes currentPlayInfo, frameCounter and originalSize where I was calling selectedPlayInfo(), currentPosition() and canvasSize(). MediaPlayInfo.empty is now a function, and the scheme pair's first is now a property.

I keep each edit to a one-for-one rename at the call site rather than adding adapters or shims on the view model. The meaning of every call should stay the same. The only risk is a new accessor meaning something slightly different. frameCounter has to hold the same current position that currentPosition() gave, and originalSize has to be the same canvas resolution that canvasSize() gave. I still need to check both in the view model, because the ratio in the transform math and the forced-seek position depend on them. The same goes for currentPlayInfo standing in for selectedPlayInfo() on the non-pip path.

I also touch the Rx chains. flatMapMaybe on the selection pipeline, and doOnComplete/subscribe on the toast Completable, get replaced by operators named X, g and l. Those names are unclear to me. I need to confirm what they are and that they keep the same semantics. X must still map each item to a Maybe and drop it when it completes empty, and the toast chain must still hide after the delay and return a disposable for toastDisposables. I also import pipTrims from the viewmodel package. That is probably for the trim lookup in applyTrimSelection/findPipTrim, so I should check that the lookup now goes through it.

Some edge cases must not drift. An empty playInfo still returns early from onPlayInfoSelected. In non-pip mode, a null captured origin still returns before any replacement. Only the first LoaderItem.BridgeEntry among the current items is reported to onItemReplaced, and it is passed the same pip flag. When no trim is found, applyTrimSelection still builds a default VideoTransform. Every isPip site has to become isPip() consistently, including the one inside resolveSelectedInfo reached through bridgeChooserFragment.loaderMode, so the modes cannot split between paths.

For tests, I want a case in each mode. In pip mode, selection publishes to pipViewModel and never calls replaceMediaInfos. In main mode, replaceMediaInfos gets replaceProjectInfo = false and refreshPlayer gets the frameCounter value with forceSeek = true. An empty encode result should cause no replacement and no onItemReplaced call. A scheme emitted before ready should dispatch exactly once after ready. The toast should hide after its delay.